The navigation directions for the complete-passenger-info screen hard-code raw integer action ids in getActionId and in the hash computations. Those numbers go stale whenever the resource table is regenerated, so navigation can quietly target the wrong action or fail to resolve it. The directions should reference the generated resource ids by name so they always match the navigation graph.

Two direction classes hold literal ids. The self-action for CompletePassengerInfoArguments returns 2131361880 from getActionId and adds the same literal in hashCode (withIndex * 31 + 2131361880). The comment there notes that hashCode and toString repeat the value, so all of them must change together. The login action returns 2131363543 and also folds that number into its hash as result * 31 + actionId. These values only hold for one particular build of the R table. Once resources shift, equality, hashing and the actual navigation stop matching the graph. I will use R.id.action_completePassengerInfoFragment_self and R.id.toLoginFragment, which needs an import of com.bratavik.mobile.R. I keep the coverage probe writes and the hash formula structure as they are.

I am putting the R.id constant in place of the literal in hashCode rather than using the return value of getActionId() there. That keeps the existing shape: the probe-marking call to getActionId already sits before the return. I still need to check toString for the self-action, because the comment says it repeats the value. The same problem shows up elsewhere, for example in ClickDispatcher's ActionOnlyNavDirections, so those sites need the same treatment. A test should check that getActionId equals the matching R.id for each action, and that hashCode for the same arguments equals the formula computed with that R.id.